The publish builder interfaces and related packet and credential types take and return our own ContentType for UTF-8 string values such as content type, reason string, username and auth method. Callers using the HiveMQ client then have to convert values back and forth. These APIs should accept and expose the HiveMQ client's MqttUtf8String directly, so values pass through unchanged.

Today the MqttPublish stage interfaces, including MqttPublishSendStage, overload contentType with a String variant and a ContentType variant. The second overload is the only thing tying these publish stages to ContentType. The same type is used across the package. PublishTopicStage, PublishOptionsBuilder, the reason-string builders, Credentials.getUsername, the getReasonString accessors on the ack packets, and the Topic, Topic2 and InputValidator supertypes all use it.

I am replacing it everywhere with com.hivemq.client.mqtt.datatypes.MqttUtf8String. Wrapping or adapting it would keep the duplicate type alive. Every @Override has to move in step with its parent interface. Otherwise MqttPublish's overrides of PublishTopicStage's contentType stop compiling. Implementations such as BasicCredentials and PublishAckBuilder, and anything that still constructs ContentType, also need updating, so a search for leftover uses is worth doing. The String overloads stay as they are. Tests should check that both contentType overloads resolve on each stage and that a passed MqttUtf8String comes back out unchanged.